The claim-flow fragments for cancellation, baggage damage and travel delay cast the result of getViewModel() to their own view model class every time they use it. These fragments already declare their view model type on BaseFragment, so the casts add noise and hide what each line does. They also mean a mismatch between declared and used types would only show up at runtime. Please drop the redundant casts in these fragments so every view model access reads plainly. The screens should behave exactly as they do today.

In this fragment, onViewCreated observes getPolicyDetail(), builds one row per insured person from getInsuredPersonsOf(detail), and pre-checks anyone already in getInsuredPersons(). Each checkbox toggle calls setInsuredPersonSelected on the view model. A second observer on getInsuredPersons() enables nextButton when the selection is non-empty. Every one of those calls goes through an explicit cast to CancellationClaimViewModel, including the one inside the anonymous listener via ClaimCancelStep2Fragment.this. The class extends BaseFragment with that view model as its type argument, so getViewModel() probably already returns the right type and the cast does nothing. I still need to confirm that BaseFragment's getViewModel() is declared with the type parameter as its return type, because otherwise removing the casts will not compile.

I'm fixing this at the call sites rather than adding a typed helper or local field in each fragment. The base class already offers the typed accessor, and a second way to reach the view model would just spread the duplication around. The same pattern appears in ClaimCancelStep3Fragment, BaggageDamageStep2Fragment, InsuredPersonsFragment and CancellationStep2Fragment. ClaimCancelStep3Fragment shares CancellationClaimViewModel with this fragment, and the others each have their own view model type, so I'll clean those up together and look over the remaining fragments for the same casts.

This is meant to change no behaviour. Observers, listeners, the checkNotNull calls and the enabled check on nextButton all stay exactly as they are. Existing quirks, such as rows being appended on every policy-detail emission, are out of scope here and deserve separate attention. A successful build shows the types line up. A test worth having checks that toggling a person's checkbox updates the selection and that Next is enabled when the selection is non-empty and disabled when it is empty. That test should pass the same before and after.